RemovableDetailsItem, the list row with a remove action for checkout summary details, is built on an in-house list-item base. Its base class, its view holder and the adapter type in its bind and create signatures all come from `app.adapter` classes. Other list items in the app are moving to the FlexibleAdapter library, and an item built on the old base cannot sit in a list driven by that adapter. This row should plug into the same library-backed adapter as the others, and its title, description and remove behaviour should stay as they are. Otherwise the checkout summary keeps depending on a second list framework.

Today RemovableDetailsItem extends BaseListAdapter, parameterised on its own RemovableDetailsViewHolder. Its onBindViewHolder and createViewHolder take an ItemAdapter<ListItem<RecyclerView.ViewHolder>>. The nested holder extends BaseViewHolder(view, adapter) and receives an onRemoveClicked callback along with the view. The sibling items (PlanItem, RecurringJobItem, LandingPageLinkItem, AcceptJobItem, JobItem) are being moved to FlexibleAdapter, AbstractFlexibleItem, IFlexible and FlexibleViewHolder. This item has to match, or it no longer type-checks against the adapter its list uses.

The move is a type swap, not a rewrite. BaseListAdapter becomes AbstractFlexibleItem, the adapter parameter becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and BaseViewHolder becomes FlexibleViewHolder. I keep the method names the item already overrides: getLayoutRes, onBindViewHolder with a non-null holder and MutableList payloads, and createViewHolder. I don't reshape them, because the siblings each keep their own existing shapes. Whether those overrides line up with the library's abstract methods still needs checking when it compiles. I'll also look at the lines of the file I haven't reviewed yet, around equals/hashCode, for anything that depends on the old base. The holder's findViewById lookups for tvDetailName and tvDetailDescription, and the way onRemoveClicked is passed in, stay as they are. Only the superclass constructor and the type of the adapter parameter change.

Every list that holds this item has to be built on FlexibleAdapter. Any code that creates the old ItemAdapter for the checkout summary probably needs to change too, and I still have to find it. FlexibleViewHolder may bring its own click handling. I need to confirm it doesn't take over the remove button's listener, or fire item clicks where the old holder didn't. A test should bind a RemovableDetailsItem through a FlexibleAdapter and check that the title and description text appear. It should also check that tapping remove calls onRemoveClicked exactly once, with the same CheckoutSummaryDetail the item wraps.